Several classes carry local variables that are never used or only copy another value before being passed straight along. In the face identification request, for example, the image data and the endpoint value are copied into locals just to be concatenated. This clutter makes the request-building code harder to read and review. The aim is to remove these redundant locals while keeping the request body exactly as it is.

In identifiImg, the method copies imgData into verifyImg and webFaceToFaceRemM into m_FaceType. Neither copy is modified before it is concatenated into the JSON string that goes into the "datas" body parameter. So I can concatenate imgData and webFaceToFaceRemM directly, and the resulting string stays byte-for-byte identical. The explanatory comment above the string names verifyImg as the '#'-joined Base64 list, so it has to refer to imgData instead, or it will point at a variable that no longer exists. I am deliberately leaving the string concatenation alone and not moving to a JSON builder. That would change escaping behaviour, which is not the point of this cleanup.

The same pattern shows up elsewhere and should be cleaned up together. SGFace6Activity copies the endpoint into a local and has an unused int in onDestroy. MessageFragment builds its label text through throwaway reassignments. FileUtil declares savePath as null and assigns it later. WebService creates unused Person objects and re-declares a local serviceNameSpace. For those WebService methods, I need to confirm that a field named serviceNameSpace exists with the same value, so the SoapObject namespace does not change. A test should check that the "datas" JSON for a fixed input is unchanged, including the verifyImg and endpoint fields.